The screen-level UI tests (pages, characters, favourites, search, chronology, media and others) sit in a `jobs` package. Their doc comments and `@Test` annotations are also tagged with codes like A11, A19 or A22 that mean nothing to someone reading the code. A few local variable names are also misleading, such as `none` for an unlinked chronology event or `image` for an audio button. The tests should live in a package that says they cover screens. The labels should be plain descriptions without the codes, and the names should say what they hold. That makes the suite easier to navigate and understand.

Each of these test classes extends `ScreenTestBase` and drives a screen: partners, about, news and the webview in `PagesTest`, and characters, favourites, search, chronology and media in the others. They all declare `package com.brirolia.app.jobs`, which does not describe what they test. Their class doc comments start with codes such as "A19 partners, A20 about and legal…" and their `@Test` lines carry comments like `// A20: without a Facebook app…`. The codes are opaque. The useful part is the description that follows some of them.

I'll move every one of these classes to `com.brirolia.app.screens`. Since `ScreenTestBase` and the other test sources presumably move with them, the shared helpers such as `startHome`, `openMenu` and `tap` should still resolve without new imports. I still need to check that the base class and any fixtures really land in the same package, and that the source directory matches the new package name. I'll keep the descriptive text in the comments and drop only the codes. A bare `// A19` becomes a plain `@Test`, and `// A20: without a Facebook app…` keeps its explanation. The doc comments become plain lists, for example "Partners, about and legal, news…".

While I'm in these files I'll fix two confusing names. In `ChronologyTest`, `none` becomes `unlinked`, because it is an event with no link and not an absence. In `MediaTest`, `image` becomes `carouselAudio`, because it is the audio button on a carousel image and not the image itself. Both are purely local renames. No test behaviour or assertion changes, so the check is that the suite still compiles and every test still runs and passes under its new package. Any runner configuration or filter that names the old `jobs` package would need updating, and I still need to check for one.